When a contact's photo cannot be loaded, the loader currently emits a shared placeholder bitmap object instead of a real image, so the UI shows nothing useful. Contacts without photos should get the configured default drawable image.

In ContactLoader, the photo request is zipped with the contact, and the combining apply function returns the bitmap untouched. Its comment says that when the request falls back, the placeholder instance itself is emitted. ContactLoader.placeholderBitmap is probably just a sentinel the fallback path uses so the stream keeps going. It is not meant to be displayed, but today it reaches subscribers as if it were a real photo.

I'll handle this in the zip function. When the bitmap is the placeholder, compared by reference because it is a sentinel, I decode defaultDrawable with BitmapFactory.decodeResource using context.getResources() and return that. Doing it here keeps the sentinel internal and leaves the fallback path alone. decodeResource can return null, so in that case I throw and let the error go through the stream rather than emit null. Tests should check three things: a failed photo request yields the decoded default image, a real photo passes through unchanged, and a failed decode surfaces as an error.